The weapon detail screen talks to its ad SDKs (the mediation interstitial, offerwall and banner, plus the AdColony interstitial) only through short, meaningless names such as a_2.l0(), a_2.N0(...), k, l, c_2, p0, s0 and x. Nobody can tell which call loads, which shows, or which callback fires on close or failure, so the waterfall logic is hard to review or fix. The sibling detail and list screens are moving to the SDKs' readable API, and this screen needs to follow so they all build against one surface. What the user sees, and the order of the ad fallbacks, must stay exactly as it is.

Today this activity runs an ad waterfall keyed by adNetworkOrder. Network 2 clears the interstitial listener, initialises with the app key for interstitials, starts a load, then attaches an anonymous listener. Network 3 does the same for the offerwall, but without a load call. Network 6 configures AdColony and requests an ad with a listener. Each path records adType when an ad is ready, and the click handler switches on adType to show it or go straight to WeaponSkinActivity. Every SDK touchpoint is a cryptic static or single-letter method: a_2.l0() and a_2.N0 to check and show the interstitial, a_2.n0() and a_2.O0 for the offerwall, and c(), e(), g(), d(), f(), a(c_2), b(c_2) as listener callbacks. Only by reading the bodies can I tell that c() is the close handler and e() means the ad is ready.

The other activities in this group are being moved to the named API: AdManager, AdFormat, BannerSize, BannerView, AdError2, the InterstitialCallback, OfferwallCallback and BannerCallback listeners, and AdColonyAd, AdColonyListener, AdColonyError and AdColonyManager. Once the dependency exposes only those names, this file will not compile until it matches, so I am converting it in step with them.

I keep this as a one-to-one renaming and leave the flow alone, though the code invites more. Four activities repeat the same load-and-navigate blocks, and a shared helper would be tempting. Doing that now, though, would mix a behaviour-sensitive refactor into what should be a pure API swap, and make any regression hard to trace. So each call maps to its direct counterpart. a_2.c0 becomes AdManager.init with the matching AdFormat, u0 becomes loadInterstitial, J0 and K0 become the interstitial and offerwall listener setters, s and t0 become createBanner and loadBanner, and x.c becomes BannerSize.STANDARD. On AdColony, the e and h statics become configure and requestInterstitial, and b() on the ad becomes show().

Matching callbacks is where errors can slip in, so I match each one by what its body does, not by letter order. On the interstitial, the navigate-and-finish body goes to onClosed, and the one that dismisses the progress dialog and sets adType to 2 goes to onReady. The two error handlers that advance adNetworkIndex become onLoadFailed and onShowFailed. The offerwall's boolean-returning method becomes onCredited, k(boolean) becomes onAvailabilityChanged, and n() becomes onClosed. For AdColony, the method that stores the ad and sets adType to 6 is onRequestFilled, the error one is onRequestNotFilled, and the navigating one is onClosed. On the banner, a(c_2) with the main-thread failure handling becomes onLoadFailed. Getting any of these swapped would silently break navigation or the fallback.

I also keep ordering details as they are. The interstitial path still nulls the listener, inits, loads and only then sets the listener. The offerwall path still has no explicit load. The banner is still inserted at child index 0 with MATCH_PARENT width and WRAP_CONTENT height. The placement string "Home_Screen" stays for both show calls. Changing any of that belongs in a separate piece of work. Beyond this file, the remaining screens using the old names still need a look so that none is left on the old surface.

A test should fake each SDK and drive the callbacks. Ready and filled events must set adType to 2, 3 or 6 and dismiss the dialog. Failures must advance adNetworkIndex and call loadInterstitial again. Close events must start WeaponSkinActivity with the "flag" extra and finish. The click handler must call the show method for the recorded type, and it must navigate directly when an ad reports not ready.